The server's per-operation state machines misbehave when a peer goes away or a file operation is rejected. If a client closes its socket partway through a request, the session keeps going instead of ending. When a response write sends nothing, the state moves on regardless. Some runtime exceptions from file-channel calls also escape the handler. I want each session to end cleanly on end-of-stream or on a failed file operation, and to resume a response write that made no progress.

In WriteState, the INITIAL and POSITION_READ cases call channel.read(buffer) and only check whether the result is positive. A result of -1 means the peer has closed, but it is treated like zero bytes read, so the session stays alive waiting on a dead socket. I will store the read result, mark activity when it is positive, and return false when it is negative so the session ends. The file write can also throw IllegalArgumentException, for example on a negative position, or NonWritableChannelException if the file was opened read-only. Neither is an IOException, so today both go uncaught. I will catch them, print the stack trace and return false. I will not send them through exceptionRaised, which is the server's path for real I/O failures. For the response write, a call that sends nothing should return true so the state stays put and tries again later.

The same pattern is in SetSizeState, ReadState, SetPositionState, GetOperationState, ValidateKeyState and OpenState, so I will apply it to all of them. Tests should cover three cases: a client that closes during the position or length read, which must make the state return false; a file opened read-only, where a write request must end the session without an uncaught exception; and a socket that accepts zero bytes, where the state must not advance.